The spinner's brightest spoke can come out wrong. The alpha for the twelfth spoke goes past the 0–255 range that paint alpha accepts, so that spoke probably shows dim instead of fully opaque and breaks the clockwise brightening. The spokes should stay within range and brighten as intended.

In `draw`, the loop rotates the canvas 30 degrees twelve times and sets alpha to `(i + 5) * 17` before drawing each spoke. With `i` running from 0 to 11, that gives 85 for the first spoke and 255 at `i = 10`. At `i = 11` it gives 272, which is outside 0–255. Depending on how `setAlpha` treats out-of-range values, that spoke is probably truncated to a low alpha, so the last spoke flickers dark at the head of the sweep.

I could change the step or the starting offset so that twelve steps end exactly at 255. That would shift the alpha of every other spoke and change the familiar look. Clamping with `Math.min(255, …)` leaves spokes 0 through 10 exactly as they are and only caps the last one, so the final two spokes are both fully opaque. I'll update the comment to say the value is kept within 255. A test should record the twelve alphas and check that they never exceed 255 and never decrease, that the first is 85, and that the last is 255.